When a property dialog is closed with Escape or the window's close box, the PropertyPaneModel never hears about it. Only the Cancel button notifies the model. Closing the dialog any of these ways should tell the model it was cancelled, just as the Cancel button does.

PropertyPane inherits windowClosing(EventObject) from AbstractStyledPane. Escape and the close box probably go through that hook. It closes the dialog but never invokes the cancel command. The Cancel button runs that command, and it is probably the path that ends in the model's onCancelPerformed. So a model that tracks cancellation misses every close that is not the button. I'll override windowClosing in PropertyPane. If getCancelCommand() is an Action, I fire it with an ACTION_PERFORMED event whose source is the closing event's source, then call super so the normal close and cancelled state still happen. Notifying the model directly would copy logic the cancel action already owns, so I route through the action instead. The instanceof guard handles a cancel command that is not an Action.

One thing still needs a look: the cancel action might itself close the pane and then reach windowClosing again, which would notify the model twice. The test should press Escape through the pane's key binding on a TreePropertyPane. It should assert that isCancelled is true and that onCancelPerformed ran exactly once. The same test can cover the tree fix, where a root that started empty is now expanded so all three top-level pages show as rows.